SlotKind still sorts its integer lists through ArraySorter2.sortRange, but that range-sort helper is now meant to live on SongListStarter. The call sites should go through SongListStarter so the sort helper has a single owner and the old reference can be retired.

In SlotKind there are two places that wrap one or two entries in an ArrayList of boxed Integers. They hand it to ArraySorter2.sortRange along with arg1 through arg4 and the constant -1759762923, then return 1. A comment notes that the one-element case pairs with a two-element case for 3221. I want both calls to go to SongListStarter.sortRange. The list, the four arguments and the constant stay exactly as they are, so sorting behaviour should not change. That holds only if SongListStarter.sortRange has the same parameter list and semantics as the ArraySorter2 version. I still need to check that before switching.

I am changing only the class the call goes through, not inlining the sort or adding a wrapper, to keep the change small. Other callers of ArraySorter2.sortRange elsewhere probably need the same switch, and imports may need adjusting. A test should confirm that the one- and two-element lists sort the same way as before and that the methods still return 1.